The shopping cart screen and the checkout screen are hard to read and maintain. Variable names like `s`, `d`, `a`, `b`, `v`, `v1` and `p` say nothing about what they hold. In the cart item binder, a local view called `isSelect` sits next to calls to the bean's `isSelect()`, which is easy to misread. On the checkout screen, local totals reuse the names of the price fields. Rename these so the price-total code reads clearly, without changing behaviour: the same totals, the same formatting, the same messages.

The cart activity builds its list with a `RecyclerAdapter` whose `itemView` callback gets the current `GoodsEntity.DataBean.InfoBean` as a parameter named `s`. That `s` is then used in about thirty places: image and title binding, the long-press delete (`delGood(s.getId())`), the select toggle, and the add and minus buttons. Inside the select toggle, the running total is computed from locals `a` and `b`. The select-all handler accumulates into a `double d`. None of these names says what it holds, and in money code that is a problem. A reader has to trace each one back to learn whether it is the current total, a per-item total, or a unit price.

The worst case is the `ImageView` named `isSelect`. It is used right next to `s.isSelect()`, so lines like `if (s.isSelect()) isSelect.setImageResource(...)` read as if they check and set the same thing. I'll call the view `selectIcon` and the bean `infoBean`, matching the loop variable already used in the select-all handler. I'll call the accumulator `sum`, and name the pair in the deselect branch `currentTotal` and `itemTotal`. The select-all loop also puts the formatted string into a throwaway `s` before calling `total.setText`. I'll pass the `String.format("%.2f", sum)` result straight to `setText`, which is the same call with one less name. I'll also replace `list.get(i).isSelect()==false` with a negation; that is logically identical.

I'm not going to pull the total logic into a helper that recomputes the sum from the list, even though the code invites it. That would change how the displayed total behaves, because today it is adjusted step by step from the text in `total`, and the add and minus paths use `String.valueOf` while the others use two-decimal formatting. This task is about readability only, so every expression keeps its exact form, including where `notifyDataSetChanged` and `setText` are called inside the loop.

The anonymous listeners capture the renamed parameter and the renamed view. Both are already effectively final, and the view keeps its `final` modifier, so the rename doesn't affect the capture rules. I need to check that no field or other local in the enclosing class is already called `infoBean`, `selectIcon` or `sum`, since that would cause shadowing. Inside the callback, `infoBean` only has to avoid clashing with the field-level views such as `item`, `img` and `title`, and it doesn't.

The checkout activity needs the same treatment, for the same reason. There, the `"car"` branch declares local `Double showPrice` and `salePrice`. These hide the fields with the same names, which is why the code has to write `u5546u57ce_u786eu8ba4u652fu4ed8.this.showPrice`. Renaming the locals to `showTotal` and `saleTotal` lets the plain field names resolve again and drops the qualified access. `v` and `v1` become `unitShowPrice` and `unitSalePrice`. The `onError(String p)` callbacks become `msg`.

Since nothing should change behaviour, a test should pin down the outputs. Selecting all items should show the sum of marketprice times num, formatted to two decimals. Deselecting an item should subtract its line total, and reselecting should add it back. Add and minus on a selected item should shift the total by one unit price, and minus should still refuse to go below "1". Long-press delete should still pass the right item id. On checkout, the "car" path should still set both price fields to the two-decimal sums, and the "buy" path should still multiply the unit prices by the first item's count.